The Xylem example program parses a sample, prints it back as Xylem text, type-checks it, interprets main for each input, and then compiles and runs it through BCEL and through generated Java source. It never shows a program being saved as a compiled module and loaded back, and it never shows a loaded module being written out as Xylem text that parses again. Users reading the example as a tour of the library see no sign of that round trip. The example should cover it and print the results for each input, so the save, load and dump paths are visibly working.

Right now main in the Xylem example parses the text, type-checks it, and for each integer input builds an Environment, binds main's first parameter to it, and prints program.evaluate. After that it generates code: a BCEL class, then Java source written into a target/xylem-example directory and compiled with javax.tools. Module.saveCompiled, Module.loadCompiled and Program.dumpXylemFile all exist, and the test already saves, loads and runs the sample. The example never calls any of them.

I'll add a stage between interpretation and code generation. It reparses the text into a fresh Program, type-checks it, reduces it, and saves it with Module.saveCompiled under the name "sample". Next it loads that back with Module.loadCompiled (null as the last argument, the same as the test), dumps the loaded module with Program.dumpXylemFile as "sample-dumped", and reads sample-dumped.xylem back through the Parser, then type-checks it. For each input it prints main from the loaded module and from the parsed dump. I reparse instead of reusing the interpreted program because reduce changes the program in place. The code-generation stage already parses its own copy and reduces it, so keeping the interpreted program untouched seems wise.

Three things need interpreting now: the original program, the loaded Module and the dumped Program. So I'll move the bind-and-evaluate steps into a helper, interpret, that takes a Module. It looks up main with getFunction and evaluates it in a new Environment. Because it calls evaluate and getFunction on the Module, I expect Program to be a Module, since the test casts the loaded module to Program. That needs confirming, but interpret(program, n) should still compile if it holds. The existing interpretation loop will use the same helper.

The output directory has to exist before saving. Right now it is created only in the Java-source stage, so I'll move the File dir declaration and mkdirs up to the new stage and reuse it later. That avoids declaring it twice. I also need to import Module, and the class comment should mention the new steps. I'm assuming the dump file is named after the given base name plus ".xylem", as the test reads it. The comment notes that loading type-checks the module. I don't type-check the loaded module again, and I won't claim more about loadCompiled than that.

The test that pins this down is the existing saved-and-loaded one, extended to cover the dump. After loading it should dump the module, parse the text back, and check that main(3) gives the same tuple as the loaded module, (6, 14, 39, 6). That covers the round trip the example only prints.